The question click handler in CreateCollectionActivity casts each adapter item to QueDetailRes twice, once for the model and again for the id. The casts add noise and compiler warnings without adding safety, and the comment still describes them. The handler should read the item directly, open the editor exactly as before, and keep an accurate comment.

When a question is tapped, the listener takes collQuestionAdapter.currentList[position], casts it to QueDetailRes, and stores it as model. It then repeats the same lookup and cast to get the id for Constants.EXTRA_SELECTED_QUE_ID. CollQuestionAdapter is probably a list adapter typed on QueDetailRes, so currentList already yields that type and both casts are redundant. That would explain the "no cast needed" warnings. The types the adapter declares still need a quick look to confirm that dropping the cast compiles and behaves the same.

I could pass model.id instead of indexing the list a second time, but for now I only drop the casts. That keeps every extra identical: IS_EDIT, IS_VIEW, the selected question id, COLLECTION_ID, and QUE_TYPE built from model.questionType!!. The non-null assertion stays, so an item with a null questionType still fails the same way. I keep that part of the comment and drop the outdated part about the cast. A check should confirm the editor still receives the same id and question type for the tapped row.